The booked-train list adapter is hard to read and maintain. Its view holder names the two rows it toggles only `linearLayout` and `linearLayout2`. Its bind method sets their visibility with bare numbers (0 and 8). A reader has to check the layout ids and remember what the numbers mean before they can tell that one row shows the booking PNR and the other shows the total. The code should say what it does: the rows named for their purpose and the visibility states named, not numbered. Behaviour should stay exactly the same, including the "Y" flag logic.

Today `BookedTrainViewHolder` binds `R.id.linriyapnr` into `linearLayout` and `R.id.lintotal` into `linearLayout2`. In `onBindViewHolder`, a `filterFlag` equal to exactly "Y" calls `setVisibility(0)` on the first and `setVisibility(8)` on the second. Any other value, lower-case "y" included, does the reverse. Both branches set both rows, so a recycled card never keeps stale visibility. The existing comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the code isn't self-describing. `filterFlag.equals` also throws if the flag is null, and the comment already warns about that.

I'm going to rename the fields after the ids they hold: `bookingPnrRow` for `linriyapnr` and `totalRow` for `lintotal`. I'll also replace the literals with `View.VISIBLE` and `View.GONE`. The class already uses `View` in the holder constructor, so this probably needs no new import, though I'll confirm. I'm leaving the `equals("Y")` comparison and its null behaviour alone. Making it case-insensitive or null-tolerant would change behaviour, and this is only a readability pass. Once the constants are named, the comment no longer needs the numeric gloss. It should just use the new field names and keep the "y" and null notes.

`TdrAdapter` and `CancelledTrainAdapter` have the same pair of fields bound to the same ids. I'll rename them the same way so the three adapters stay consistent. `PlanAdapter` uses literal 8 and 0 for its divider and `PassengerAdapter` uses literal 8 for its, so those get the named constants too. Any other code that reaches into these holder fields by the old names would break, so I'll search for it. A test should check that binding with "Y" leaves the booking-PNR row visible and the total row gone. It should also check that "y" or any other flag gives the opposite, and that rebinding a recycled holder with a different flag flips both rows.